The Robolectric test classes reach into one another for shared helpers. WayInRulesTest imports dialog, popup, login and start-assertion helpers straight from the WayInTest class, so one test class depends on another. Meanwhile the change-password form filling and toast reading are copied out by hand in several tests. I want every cross-test helper to live in the shared test support code, with the duplicated sequences collapsed into one call each. That way test classes stand alone, and a change to the form layout or toast view means one edit instead of several.

Right now WayInRulesTest pulls assertStarts, dialogFragment, popup and typeLogin in as static imports from WayInTest, and only nextStarted, server and waitUntil from TestSupport. In changePasswordRefusesAMismatchedConfirmation it fetches the ChangedPasswordDialogFragment view and sets password_old, password_new and password_new_confirm by hand. It then clicks notification_submit and reads the toast text from ShadowToast's latest toast via R.id.toast_textview. SettingsTest repeats the same field-by-field sequence in passwordIsChangedFromSettings, and it already compares against a toast() call. It also types out a full login by hand even though typeLogin exists.

The root problem is that helpers ended up on whichever test class first needed them. WayInTest became a de facto utility class, and WayInRulesTest is coupled to it. Moving them into TestSupport makes the dependency point at the support class instead. It also lets me pull the other scattered utilities over into that one place: drawer rows, swiping, broadcast recording and the background data run. That is why WayInTest will drop its BroadcastReceiver, MotionEvent, LocalBroadcastManager, DrawerAdapter and BackgroundDataService imports.

For dialogFragment I'll take a FragmentManager rather than an activity. Callers pass login.getSupportFragmentManager() or main.getSupportFragmentManager(), which keeps the helper usable for fragments hosted under a fragment's child manager too. The tags differ in case between callers, "ChangedPasswordDialogFragment" on login and "changedPasswordDialogFragment" from settings. The helper must pass the tag through untouched. I'll add changePassword(view, old, new, confirm), which fills the three fields and presses notification_submit. I'll also add toast(), which returns the latest toast's text from the custom toast view. SettingsTest still re-edits password_new_confirm and clicks submit again after the first attempt. That stays inline, since changePassword needs the view it was given to remain live.

Once the helpers move, the now-unused imports go: TextView and ShadowToast here, and Button, DialogFragment and ShadowToast in SettingsTest. TestSupport gains the Android, fragment, Robolectric shadow and toast imports it needs. WayInTest has to lose its own copies of these methods, or there will be two definitions. Every other test that imported them from WayInTest probably needs its imports repointed, and I still need to check which ones do.

The tests' behaviour must not change. The mismatched-confirmation test should still see "The new password and its confirmation do not match." as the toast and still find the stored password unchanged at "Welcome@1". The invalid-email forgot-password test should still show "Please enter a valid email address." in the popup. If toast() returns the text rather than the view, an absent toast needs a clear failure, not a bare null-pointer error, so I'll make it assert that a toast exists.